The connection-state updates in BaseProcess (connect success, abort, end) go through EventBus using a one-letter method name, `l`, that says nothing about what it does. The same odd calls appear across the codebase. The calls should use EventBus's real, readable API so the code is clear and builds against the standard library.

In BaseProcess, OnConnetSuc posts ConnectState(true), and the abort path and onConnetEnd post ConnectState(false). All three go through EventBus.getDefault().l(...). The one-letter name is unclear. From how it is used, it is the publish call, which in EventBus's public API is post. Other files use the same short names: `c()` or `a()` for the default instance, `q` for register, `t` for unregister, `j` for isRegistered. So I'll rename them all the same way across the project. Changing only this file would leave the library calls inconsistent.

I'm keeping the semantics as they are. These are plain posts, not postSticky. A subscriber that registers after a connect event still won't see it, and I won't change that here. Nothing about the ConnectState payloads or the onConnetAborted callback order changes. Compiling is the main check. A small test could also subscribe to ConnectState, call OnConnetSuc and onConnetEnd, and confirm it receives true and then false.